Prepared statements and callable escapes ({call f(?)} and {? = call f(?)}) need to report parameter metadata from what the server actually describes for each parameter. Each parameter should have its position and SQL type. Today an executor has no shared way to build that list from the server's parameter description. It also has no shared way to say how many parameters a query takes. Batches of statements need each parameter tied to the prepared statement it belongs to, so that each statement receives its own values.

The abstract executor handles default parameter values and socket-close notices. It does not build parameter metadata. The messaging context already carries the server's parameter description, an array of type OIDs, and it keeps a list field m_parameterMetadata. The new call-escape executor and the batch handling need that list filled in the same way. The cleanest place for it is a protected helper on the base class, getMetadataForParameters(ctx). It fills the context's list on first use and returns that list.

For each OID I create a PGParameterMetadata. Its number is one-based (i + 1), its type is INPUT, and its SQL type comes from PGDataTypeUtilities.oidToSQLType. It keeps a reference to the context. That reference lets a batch route values back to the right statement, so this works better than a plain ParameterMetadata. I cache in the context rather than in the executor, because one executor may drive several contexts.

There are two edge cases. If no description has arrived yet, the list stays empty and is returned as it is. If the list is already filled, I don't rebuild it. Every entry is INPUT here. The call executor sorts out OUTPUT, INPUT_OUTPUT and RETURN_VALUE from the catalog modes itself, so the subclasses need to reconcile that. Parameter counts differ between plain queries and rewritten calls, so I leave getParamCountForContext abstract, and every concrete executor must implement it. A test should check three things: the numbering and SQL types match the described OIDs, a second call returns the same cached list without duplicating entries, and a missing description gives an empty list.